The special-topic screen no longer matches the code it depends on. Its base list activity, the shared application object, the event bus and the image loader now use clearer names throughout the project, and this screen still uses the old or unclear ones, so it no longer builds. It should be brought into line so it builds again and behaves exactly as before: the same result code, event registration, theme colour with its fallback, cover image rules, share text and link, and the same analytics payload including the image ratio and column id defaults.

Right now the activity overrides hooks on its base list class that no longer exist under those names: init, onReload, loadMore, hasPullRefresh, shouldShowToolbar and onBundleReady. It also calls updateLoadMoreFooter. It reads shared state through readApp.themeConfig, readApp.imageSettings, readApp.currentSiteId, readApp.shareDefaultText and ReaderApplication.appVersionName, and it checks a useColorFilter flag. Event bus and Glide calls go through single-letter methods, EventBus.a().b(this) and .c().a(), whose meaning is unclear from the call site. ArticleCache is imported from the article package. Since the surrounding code has moved to descriptive names, every one of these references is now stale.

The need is purely to line this file up with the renamed contracts. The base class now expects initView, onRefresh, onLoadMore, isRefreshEnabled, hasToolbar and readArguments, plus updateLoadMore. The application exposes uiConfig, connectionState, siteId, defaultAbstract and appVersion, and the gray-mode flag is isGrayMode. I keep the @Override annotations, so the compiler tells me if any hook name is still wrong instead of a method quietly becoming dead code. Sibling activities such as the video detail and gov image screens get the same treatment with their own hooks.

I am doing a straight rename and not adding adapter methods or keeping the old names as aliases. Aliases would leave two vocabularies in the base class, and the other screens are being moved over at the same time. For the event bus, the readable getDefault, isRegistered, register and unregister calls replace the opaque ones one for one. The isRegistered guard stays in initView and in onDestroy so registration stays balanced. For Glide, crossFade and centerCrop replace the letter calls on the cover image. I keep the call order as it was, which is fade first and then crop.

The cover-image condition needs care. It used to read imageSettings.mobileDataMode and then showImagesOnMobileData. It now reads connectionState.wifiOnlyImages and then isWifi. The nested structure stays the same: when the outer flag is set the image loads only if the inner one holds, and otherwise it always loads. The comment above still talks about mobile data, so I want to confirm the two field pairs really mean the same thing and adjust the wording if needed. The image ratio mapping keeps its shape as well: 0, 1 and 2 pass through, and anything else is sent as 1, now read from connectionState.imageRatioType.

Some details must survive the rename unchanged. setResult(-1) still runs in initView, right after the event bus registration. The theme colour still falls back to "#D24844" in applyThemeColor. colId is still -1 when currentColumn is null. Share text still prefers shareContent over the default abstract. The short link still gets "?appVersion=" appended. endReading in onDestroy still receives the same newsId and casNames, and ShareHelper gets isGrayMode in the same argument position. I also need to check that ArticleCache in its new cache package has the same API this file uses.

A test should pin down this behaviour, not the names. Opening and closing the screen should leave the caller with RESULT_OK and the subscriber unregistered. A blank theme colour should tint the progress bar with the fallback. The cover should be skipped when wifi-only images are on and there is no wifi, and loaded otherwise. The analytics JSON should carry imageRatio 1 for an out-of-range ratio and colId -1 before a column loads. Pull-to-refresh should clear the column names and reload the special node, and load-more should page the single child column's id when there is one.